The preference-property code gets its "instabug" SharedPreferences through the `app.di2.ServiceLocator` indirection, and it imports `lazyWithOwner` from a package path that no longer fits. It should open those preferences straight from the application context, with the import corrected.

Today `sharedPrefsLazy` asks `AppContextHolder` for the application context. If the context is present, it calls `ServiceLocator.getSharedPreferences(appContext, "instabug")`. If it is missing, the lazy yields null. Nearby code is dropping `app.di2.ServiceLocator` in favour of direct calls. The fragment tracker now uses `ActivityMonitor`, the touch path uses `InvocationDispatcher`, and the lifecycle logger uses `UserStepsReporter`. This file is one of the remaining users of that locator.

I'll call `getSharedPreferences("instabug", Context.MODE_PRIVATE)` on the context directly, with a safe call so a missing context still produces null. Whatever mode the locator used internally probably needs a check, because MODE_PRIVATE is my assumption. The file name stays "instabug" so existing keys remain readable. I'm also moving the `lazyWithOwner` import to `app.platform`, and whether that package actually declares it still needs a look. A test should confirm that the lazy returns null before the context is set, and that afterwards it returns prefs named "instabug".